The abstract binding base for the channel details screen does not line up with the rest of the app. It points at the channel details model through a `$`-joined name rather than the nested `ChannelDetails` type inside `ChannelDetailsModels`. Its `infoSection` field has the wrong binding class for the layout included there, which is the channel name editing layout. The base should use the real nested model type and the correct included binding, so that the screen's binding compiles and the generated subclass can pass its included views through.

Today `ChannelDetailsBinding2` imports `ChannelDetailsModels$ChannelDetails` and uses that name for the `@Bindable` `channelDetails` field and for the abstract `setChannelDetails` parameter. Written that way, Java reads the `$` as part of a single identifier and looks for a top-level class with that exact name. The model is a nested class, so it should be reached as `ChannelDetailsModels.ChannelDetails`. The clean fix is to import the nested type and use the plain `ChannelDetails` name in both places. I'll also rename the setter's parameter to `channelDetails` so it stops carrying the odd name. Keeping the `$` form would leave the base depending on a name that probably does not resolve.

The `infoSection` field is typed as `ChannelDetailsHeaderBinding`, and the constructor takes that type too. The layout included at that slot is the channel name editing layout, so the field and the constructor parameter need to become `ChannelNameEditLayoutBinding`. I'm keeping the parameter name `channelDetailsHeader` and the rest of the constructor order as it is, so that the subclass's call lines up position for position. The other included bindings, `loadingLayout` as `ChannelDetailsBinding` and the toolbar binding, stay as they are. The observed-field count of 4 also stays.

The concrete subclass built for this layout probably casts its mapped binding for that slot and passes it to this constructor. That cast has to change to the new type, and so does any observer switch that casts the same object, much like the action row retyping in the channel activity binding. Whoever calls `setChannelDetails` needs a look to confirm they pass the nested model. A test should inflate the channel details layout and check two things: `infoSection` is the name edit binding, and setting a `ChannelDetails` model goes through without a class cast error.